The startup runners that refresh the static List fields of the shared constants class from distributed configuration fail on current JDKs. They try to strip the `final` modifier through reflection, which newer Java versions no longer allow. Services should start cleanly and still get their configured lists: updated when the value differs, and emptied when no matching key exists.

For each static List field in the constants class, `MyCommandLineServiceRunner` looks up `Field.class`'s own private `modifiers` field, makes it accessible, and clears `FINAL` on `uriField`. It then compares the field's value with the config entry and updates it, or sets it to an empty list when no key matches. `MyCommandLineWebRunner` does the same. On newer JDKs `getDeclaredField("modifiers")` is filtered out and throws `NoSuchFieldException`, so the refresh never happens. Patching modifiers is an internal hack with no supported replacement, and trying `VarHandle` or `Unsafe` just trades one fragile workaround for another.

I'll delete the modifier manipulation and the unused `Modifier` import in both runners. After that, `uriField.set(null, ...)` only works if the target fields are non-final and reachable. So the constants class probably needs `final` dropped from those List fields, and that still needs a look, or `set` will throw `IllegalAccessException`. The equality check that skips unchanged values stays as it is. A test should start each runner on a modern JDK and check three cases: a differing value is replaced, an equal one is left alone, and a List field with no config key ends up as an empty list.